After a company's details have been saved once, editing them again loses the city and pincode changes. The company detail screen keeps showing the old values even though the server accepted the new ones. Every field sent on a later edit should be kept and shown, just as it is on the first save.

On success, Edit_Comapny_Detail checks sessionManager.isCompanyDetailsIn(). On the first save it calls createdetails with every field: name, email, mobile, whatsapp, website, city, address, state and pincode. On any later edit it calls updateddetails, which takes only name, email, mobile and website. City, address, state, pincode and whatsapp are therefore never written to the session on a second edit. The company profile screen probably reads them back from there, so it keeps showing the first values. I could widen updateddetails, but createdetails already stores the full set. Calling it on every successful save removes the branch and keeps the two paths from drifting apart again. The slot after website still gets "" as before. I should check whether anything else calls updateddetails, and whether createdetails overwrites the fields instead of appending to them.

The settings test should first save with Nashik and 422001. It should then edit again with Pune and 411002, reopen Company_Detail from home, and assert that Pune and 411002 appear and Nashik does not. The name assertion through KEY_COMPANY_NAME should stay as it is.